The search result screen no longer matches the reward and background-task helpers it uses, which now work differently. The reward flow needs the screen passed in explicitly. The server request and the data refresh that follows should not be built until each is actually needed. The screen must keep its current behaviour.

Right now `showRewardedThen { }` is called without saying which activity it belongs to. On the no-saved-count path, `Coroutine.onSuccess` gets an `ApiRequestTask()` that is already constructed and passed through `execute`, plus a `RefreshDataTask(this)` that is also already constructed. So the refresh task object exists before we know whether the request succeeded. The helpers are changing in other files. The reward call now takes the activity as its first argument. `onSuccess` now takes a deferred `execute { ... }` block and a trailing success lambda. So I pass `this` to the reward call, wrap `ApiRequestTask.run()` in the execute block, and move `RefreshDataTask.run(this)` into the trailing lambda. Nothing gets built or run up front, and the refresh runs only after the request succeeds.

The one thing I need to check is `this` inside the new trailing lambda. It should still resolve to the same receiver it did before, which is probably the activity. If `onSuccess` declares its lambda with a receiver, `this` would quietly mean something else. The reward call keeps an empty callback, so the search still does not wait on it. A test should check two things: the refresh is not triggered when the request fails, and it runs exactly once when the request succeeds.